In ApplicationScreen, the score methods saveResult and addResult call their player-index parameter "bet", and the closeness check calls the highest rival total "substitute". Both names mislead anyone reading or calling this code. Readers should be able to tell that the argument is a player index and the value is the runner-up total, with no change in behaviour.

saveResult takes an int named bet that is really a player index from 0 to 3. It adds scoreMultiplier times number to that player's entry in results. addResult overwrites the entry with result. The Javadoc has to explain that "bet is the player index", which suggests the name itself is wrong. In the method that measures the gap between player k and the field, a local named substitute starts at 0. It then becomes the largest total among the other players, so it is the runner-up. The gap is the absolute difference from it and is compared against 13. I'm renaming bet to player and substitute to runnerUp, and rewording the Javadoc to match.

This is a rename only. The arithmetic, the starting value of 0 (so totals of zero or below never count as the runner-up) and the 13 threshold all stay the same. Callers pass the arguments by position, so nothing else needs to change, though other files touched alongside this may use the same naming and probably deserve a look. No new test is needed. Existing tests of saveResult, addResult and the closeness check should pass unchanged.